The constructor that parses a library URI string uses local index variables named the same as the fields they fill, so `scheme` and `path` each mean an int position and a String field. This is confusing to read and easy to break when editing. Parsing behaviour must stay exactly the same.

The constructor finds the first ':' and then the next ':' after it. It throws IllegalArgumentException if either is missing, then slices out scheme, collection and path. The int locals are called `scheme` and `path`, which shadow the String fields. The code only works because the assignments go through `this.`. Reading `uri.substring(path + 1)` next to `this.path` makes you stop and check which is which. Dropping a `this.` during a later edit would assign to the wrong thing or fail to compile in a puzzling way. Renaming the locals to `firstColon` and `secondColon` describes what they actually hold. I prefer that to renaming the fields, which are probably used elsewhere.

This is only a rename, so the control flow, the exception message and the substring bounds stay the same. A test should pin the behaviour anyway. "sample:sdcard:drums/kick.wav" should give scheme "sample", collection "sdcard" and path "drums/kick.wav". A path containing further ':' should keep them. A string with only one ':' should throw.